The dynamic section detail screen, which pages through a list filtered by gender, misbehaves when loading fails or the user scrolls quickly. If a request fails, the pull-to-refresh spinner keeps spinning, nothing tells the user, and the page counter stays advanced, so the failed page is skipped next time. Fast scrolling can start several load-more requests at once, and a slow, stale response can overwrite newer data. The progress bar and text view are also held statically. The screen should fail visibly, recover cleanly, and show only the latest results.

Right now `AbFileHttpResponseListenerImpl2.onSuccess` decodes the content and checks `decode.isLoadOk()` twice. The outer check swallows the inner else branch, so a bad payload does nothing at all: no error, no stop to the refresh indicator. `onFailure` only prints the content. In both cases `refreshLayout` keeps refreshing, and when `TYPE == LOAD` the `pageNum` that was bumped before the request stays bumped. `onLoadMore` calls `adapter.getConments` with no guard, so overlapping posts are possible, and any reply, even a late one, sets `list` and sends the 1011 message to the handler.

I'll track requests with two plain int fields on the activity, since all callbacks probably run on the main thread. `pending` goes up just before `mAbHttpUtil.post` and down in `onFinish`, which the library calls after both success and failure. `onLoadMore` returns early while `pending > 0`. To drop stale replies, each listener instance takes `id = ++reqId` when it is created. Success and failure return early unless `id == reqId`. A cancel-based approach would need library support I haven't checked. The id comparison is cheap and independent of that. `onFinish` still decrements `pending` for stale replies, so the counter can't leak.

I'll remove the redundant outer `isLoadOk` check so the real else branch runs. That branch and `onFailure` share the same recovery: stop refreshing, decrement `pageNum` when `TYPE == LOAD`, and show a "加载失败" toast via `ToastUtil`. A refresh that fails keeps its page number, because only load-more advanced it. I'll also make `progressBar` and `textView` instance fields, since static view references outlive the activity. I still need to check whether anything else touches them statically.

Tests should cover a failed load-more: `pageNum` returns to its previous value, the spinner stops, and the toast appears. A second `onLoadMore` while one request is in flight should do nothing. When two requests overlap, only the second reply should update `list`, and `pending` should return to zero after both finish.